When a contact detail row exists for a contact, saving user info always demands a birthday and sex, even when the user is not editing a child's info. That blocks ordinary contact edits. The birthday and sex requirement should apply only when editing children's info.

In the submit path, once the branch that returns early for an unchanged avatar and nickname is skipped, the plain else arm checks that birthday is set and shows the please_input_birth toast if it is null. It probably checks sex the same way. The comment near the ContactDetail.query call says a non-null contactDetail row turns on this stricter validation. The fragment can reach that arm for any contact that happens to have a detail row. The fragment already has a modifyChildrenInfo flag, so the cleanest fix is to gate that arm on it, turning the else into an else-if on modifyChildrenInfo, rather than adding a new condition around contactDetail itself.

I also need to update the comment so it says child mode is the trigger. The open question is what happens afterward when the flag is false. Submission should probably continue with the normal save and skip the birthday and sex checks entirely. I still need to confirm that the code following this chain handles a missing birthday or sex without failing.

A test should pin down two cases. In child mode, a null birthday shows the please_input_birth toast and stops the save. Outside child mode, the same null birthday no longer blocks submission.